The comments in the TcpBoundSocket internal class talk about methods by short names that appear nowhere in the code: Ec, l(0, 2), l(1, 2), header.c(), a(Encoder), and a() and c() around decoding. Anyone reading the listen and connect paths cannot tell which calls the comments mean, so the warnings about keeping message types, header checks and field offsets in step are hard to act on. The comments should name the real methods the code calls, with their meaning unchanged, so the coupling they describe can be checked against the code.

Right now the proxy's listen and connect methods send their params through getProxyHandler().getMessageReceiver().acceptWithResponder with headers MessageHeader(0, 1, 0) and MessageHeader(1, 1, 0). The listen responder replies with MessageHeader(0, 2, this.requestId). The decode methods wrap their reads in increaseStackDepth and decreaseStackDepth, with the decrease in a finally block. The comments around all of this explain real constraints: type 0 or 1 has to agree between the proxy, the Stub's routing and the forwarder's header check; field offsets such as backlog at 8 and the request at 12 have to agree between encoding and decoding; and the stack-depth calls must stay paired. But the comments name these things Ec, l(...), c() and a(), and those names match nothing in the file.

The cause is that the comment text and the code use different names. Where the code is nearby the reader can guess. In the listen decoder, "a() runs in finally, so it always follows c()" lines up with the decreaseStackDepth call in the finally block. Other names refer to code elsewhere in the class, such as the Stub's reply-handling method, the forwarders' header validation and the params' encode method. There a reader has to hunt, and a comment that says "all three must change together" is not much use if one of the three cannot be found.

I will rewrite each comment to use the identifiers the code uses. Ec becomes acceptWithResponder, which is what the proxy calls and probably what the Stub's @Override reply handler is named. l(0, 2) and l(1, 2) become validateHeader(0, 2) and validateHeader(1, 2). header.c() becomes header.getRequestId(). a(Encoder) becomes encode(Encoder). In the decode comment, a() becomes decreaseStackDepth() and c() becomes increaseStackDepth(). I considered dropping the names and describing the steps in words instead, for example "the header check in the forwarder". But the point of these comments is to tie specific call sites together, and a real method name is something a reader can search for. I am also not renaming any code, because the code is already correct and the comments are the only problem.

Before I settle each name I still need to look at the parts of the class I am not editing. I need to confirm that the forwarders' accept methods really call validateHeader with those arguments, that the Stub method is acceptWithResponder, and that the params classes write their fields in encode(Encoder) at the offsets and with the flags the comments state. If any of them differs, the comment has to follow the code and not the other way around. Meaning must stay exact. Listen decoding reads backlog at 8 and the request at 12. In connect decoding, addresses and the socket request use false, and options and observer use true. These statements already match the reads in the code and must not change. Some rewritten lines get longer than the others, and I may reflow them. The wording matters more than the width.

Several sibling interface classes carry the same kind of comment, including the audio encoder, blob URL store and ad auction service ones. Those have to be updated in the same sweep so that one vocabulary holds across them. That means validateHeader, acceptWithResponder, accept in place of Y1, getImpl, getRequestId, encode, and increaseStackDepth with decreaseStackDepth. I should grep for the short names afterwards, limited to comment text, to catch any I missed.

Behavior does not change, so the build compiling is the baseline and there is no runtime path to test. The useful check is that every method name cited in a comment exists in the class or in the type it is called on. That catches comments drifting out of step with the code again. Existing tests for listen and connect serialization stay as they are. If a test is added, it should pin the facts the comments promise: that the header types 0 and 1 and the reply flag 2 line up between request, responder and forwarder, and that decode reads fields at the offsets encode writes.